Session's fields and accessors have meaningless names: getLastPencil, busy4, baseUrl2, issueIds2, cacheWarm, enabled, carousel and many more. Code such as the gallery rotation loop is hard to read because of them. The names should say what each value holds, with behaviour left exactly as it is.

The image rotation task loops while owner.position is no less than Session.getLastPencil() minus one and is either at most that value plus one or that value has reached owner.limit. It leaves when the current form's name is not "Publi" or when c.a.v.j.s() is true. It moves to the next image only when owner.position equals getLastPencil(). Going by how the reader test uses it, getLastPencil probably holds the index of the page now shown in the reader, so "last pencil" misleads anyone reading the loop. I am renaming it, along with the other Session members, to names that describe their contents. I rename rather than add wrappers so the old names do not linger.

This file only needs the four getLastPencil references changed to getShownPageIndex. The bounds (−1, +1, owner.limit) and the wrap of indices[0] stay as they are. Other callers also need updating: PushManager's poll on busy4, and the reader, kiosk and cover tests. It is a pure rename, so the existing tests passing unchanged apart from the names is the check that behaviour holds.